This list-fragment base class imports every Android view, widget and java.util class one by one, while the rest of the codebase imports whole packages. Its import block should follow the same package-level style, so the code reads consistently and the list stays short as usage grows. Behaviour must not change.

TabBarBridgeDefaultMListFragment currently imports LayoutInflater, View, ViewGroup, ArrayAdapter, ListView, ArrayList and List each on its own line. Other code such as the app test already uses package wildcards (org.junit.*, org.robolectric.*, the kb package). I plan to collapse these imports into android.view.*, android.widget.* and java.util.*. I will keep android.app.Fragment, the project R and TabBar classes, and AdapterDataGenericElement as single-type imports. Nothing at runtime changes, because imports only affect how simple names resolve at compile time.

The one edge case is name ambiguity. If a simple name used in the class exists in more than one wildcard package, the compiler rejects it. I still need to check the class body and its subclasses for that. The explicit imports, such as Fragment, take precedence over any wildcard anyway. No new test is needed; the check is that the project compiles and the existing tests still pass.